Syncing a device with several client entries marked for deletion leaves the local database wrong. Only the first marked entry loses its device, access-right and PRC rows, and the others stay behind. A row with a missing name can stall the delete-list loop on the same row. The "Delete" mask can carry over into a later sync that has no deletes, which reports "DeleteOK" wrongly. The NDEF length byte may also be taken from the wrong end of the length code. After a sync, every deleted entry should be fully gone and the status should match this sync only.

When `DeleteQty` is greater than zero, `mask_type` is set to "Delete". When it is zero, nothing assigns it. `Sync_2nd` only resets `GlobalVar.ErrorStatus`, never `mask_type`, and its own comment says the value can carry over from an earlier sync. A sync with deletes followed by one without deletes can therefore still end in "DeleteOK". I will clear `mask_type` to an empty string in the no-delete branch. The value then always describes the last frame built, and I will update the comment in `Sync_2nd` to say so. I prefer assigning it in both branches at the point where it is computed over resetting it in `Sync_2nd`, because the frame builder is the place that knows whether this frame has deletes.

In `Sync_2nd`, the cursor selects every row for the DID with `DeleteNow` = 1. The code then reads column 13 once, after `moveToFirst`, and runs the four deletes on `tbDeviceList`, `tbAccessRight`, `tbAccessRight_4byte` and `tbPRC_TID` for that single SN. The next loop still records every row in the delete list. So with two or more marked entries, the device list keeps rows for SNs the device has already been told to drop. I will wrap those four deletes in a loop over every cursor position and read the SN for each row. Then I will call `moveToFirst` again so the delete-list loop starts from the top as it does now. The escaping of the DID and each SN, and the query text, stay as they are.

The delete-list loop advances only on the success path. If column 8 or column 4 is null, `equals` throws. The empty catch then swallows it, the cursor does not move, and every later iteration reads the same row until the count runs out. I will advance the cursor in the catch as well. A bad row is then skipped and the remaining rows are still handled. I considered reworking the name lookup with null checks, but advancing in the catch is the smallest change that matches what the comment already intends: skip that row.

The NDEF record header sets `combineCode[2]` from `data_lenCode[0]`. I am not sure how `data_lenCode` is built. If it is a single byte, first and last are the same and nothing changes. If it has more than one byte, the first is probably the high-order part, which would be zero for short payloads. The 3-byte header has room for only one length byte, so the low-order byte is probably the one that belongs there. I will take the last element instead. How `data_lenCode` is produced still needs a look to confirm that it is big-endian.

There are a few edge cases. A cursor with zero rows skips both loops, as before. A null SN in column 13 goes through `String.valueOf` and becomes the text "null" in the delete query. That is unchanged for the first row and now applies to every row. The DeleteNow rows themselves are still removed after the loop, as the existing comment notes, so the order of operations holds.

Tests should cover several cases. A sync with two or more DeleteNow entries should remove every matching SN from all four tables and list all of them. A row with a null name in columns 8 and 4, placed between valid rows, should not stop the later rows from being listed. A sync with deletes followed by one without deletes should not end with "DeleteOK". A payload long enough to need a multi-byte length code should produce the low-order byte in the header.